The terms menu on TV has no way to show which page is open. Its buttons use the standard TV button, which highlights only the focused item, so once focus moves into the page text the menu no longer shows the current entry. The terms screen also calls the button by text id with an "is selected" argument, and another screen passes names the string-resource button does not accept. The button should keep a steady "selected" look while focus is elsewhere. Those call sites should compile, and existing buttons should look the same.

Today ComposeTvButton picks its background from a `when` over focus, hasBackground and isEnabled. A focused button is white. One without a background is transparent. Otherwise it is grey80 when enabled and grey when disabled. Nothing records that a button stands for the current choice, so a menu entry goes back to plain grey as soon as it loses focus. The string-resource overload resolves textRes and delegates, but it has no selection, focus or padding inputs beyond contentPadding.

I'll add an `isSelected` flag to the main overload and handle it in the `when` right after focus, as grey60. Focus keeps priority, so a focused selected button is still white. Selection comes before hasBackground and isEnabled, so a selected button without a background, or a disabled one, still shows grey60. For the terms menu I think that is right. The default is false, so current callers keep their colours. I'll also add a thin overload with a `textId` name and a required `isSelected`. That matches how the terms screen calls it, rather than making that screen rename its arguments. On the textRes overload I'll accept `isFocused`, which does nothing because the button tracks its own focus, and `innerContentPadding`, which defaults to contentPadding so existing calls behave the same. The other screens get similar adapter overloads for their own call forms, which is why I'm keeping this one in the same style.

With three overloads I need to check that calls using only named arguments still resolve to exactly one. textRes and textId are different names, and the new overload requires isSelected, so I expect no ambiguity, but the build will confirm it. Tests should cover these cases: selected and unfocused gives grey60; focused and selected gives white; unselected buttons keep their old colours; and innerContentPadding is passed through.